The start-screen showcase can reach the home page tabs and a few fixed scenes, but it cannot click through to screens behind buttons. It also cannot show another user's home page. That page currently loads the wrong profile: it asks for the logged-in user's own detail and not the viewed user's. We want the viewed person's name and the presents they received to appear, and the showcase should be able to open that page with realistic data.

The showcase in ShowStart reads system properties and drives the app: it picks a home tab, sets up scenes such as the blacklist through OtherDevice, and then saves the top activity. It has no general way to click a button by its resource id and follow the activity that click starts. It also has no scene that lands on PersonHomeActivity. In PersonHomeViewModel, loadUserInfo calls ApiEndpoint.USER_INFO_DETAIL, which returns a UserDetailRes. That endpoint is probably the current user's own detail, so the page shows the wrong name. I'll switch to UserApi.getUserDetail(userId), which returns a UserBasic, and pass it to showUser with a null detail. I still need to check that showUser and the decoration load cope with a null detail.

For ShowStart I'll add a comma-separated start.tap property. For each id it resolves the id with getIdentifier on the top activity, clicks the view, runs the app loop for a short while, and opens the next started activity from the shadow application. A missing id would throw, which is acceptable in a showcase tool. I'll also add a start.home property, which only runs when servers exist. It creates a second user named 小林, records a rose present from the current user through the stub HTTP server, and opens PersonHomeActivity via getStartIntentById. This reuses the OtherDevice pattern from the blacklist scene rather than adding new machinery.

A Robolectric test should log in as one phone, set up the other user with the same present, and build PersonHomeActivity. After running the loop it should assert that "小林" is among the shown texts and that layout_person_home_presents has exactly one child.